The subtitle language adapter no longer matches the classes it depends on. The string pair type and the full-screen subtitle language dialog have both had members renamed, but the adapter still reads the old names, so this part of the project no longer builds. The adapter should again show the correct item counts and language labels, with the correct selection state, in both the bottom-sheet and full-screen subtitle language dialogs. Behaviour should stay exactly as it was; only the references need to follow the renamed members.

The adapter serves two dialogs and switches on the dialog kind. For the bottom-sheet dialog, the item count comes from `selectedSubtitles` or `availableSubtitles`, depending on `listType`. The full-screen `DialogSubtitleLanguage` branch reads the same two field names from its own dialog. In `onBindViewHolder`, every holder type takes its label from `StringPair.name`. The select-style holders also mark themselves selected when their dialog's selected list contains the pair.

The problem is a rename elsewhere. `StringPair` now exposes its display text as `first`, not `name`. `DialogSubtitleLanguage` now calls its lists `selectedLanguages` and `allLanguages`. The bottom-sheet dialog keeps `selectedSubtitles` and `availableSubtitles`, so its branch only needs the label accessor changed. The same kind of renaming shows up in neighbouring code: the queue holder now uses `removeItem` and `currentQueue`, and the recent-video holder now uses `timeView`. So this is probably one consistent sweep across the project, and the adapter simply has to follow it.

I could add compatibility getters under the old names on `StringPair` and `DialogSubtitleLanguage` instead. I'd rather not. That keeps two names for the same state and hides the fact that the two dialogs now use different names for their lists. Updating the references in place is smaller and keeps each branch honest about which dialog it reads.

The branches are easy to cross up. The full-screen branch must use `selectedLanguages` and `allLanguages` in `getItemCount` and for both holder types. That includes the `contains` check that goes through `languageItemHolder.dialog`, which should be the full-screen dialog's list. The bottom-sheet select holder must keep using `selectedSubtitles` through its own dialog reference. Mixing these up would still compile if the names happened to exist, but it would show wrong counts or wrong check marks. The `listType == 0` convention stays the same for both dialogs: 0 means the selected list, and anything else means the full list. I still need to check that `LanguageItemHolder` and `SelectedLanguageHolder` do not themselves read the old field or label names in their click handlers. They live outside this class and may need the same treatment.

A test should build each dialog with known selected and full lists and check four things:
- `getItemCount` returns the right list size for each `listType`.
- Bound holders show each pair's `first` value as their label.
- In both dialogs, the select-icon state is true exactly for pairs in that dialog's selected list.
- The removable-row holders bind the pair at the given position from the selected list.